The DrawViewTest, PathViewTest and PointerSurfaceViewTest setups each repeat the same code: start PainterActivity with a YAMTT_PAINT_MODE extra and take the first child of the content view. I want that done in one place, so that a change to how the painter is started only has to be made once.

Each test's @Before method builds an Intent to PainterActivity carrying YAMTT_PAINT_MODE (0 for the pointer surface, 1 for draw, 2 for paths). It runs Robolectric.buildActivity(...).setup(), then casts child 0 of android.R.id.content to its view type. The only differences between the three are the mode number and the cast. Touches is already the shared helper these tests statically import for events, so I'll give it a painterView(int mode) method that returns a plain View. Each test keeps its own cast, which is where a wrong mode would show up as a ClassCastException.

Returning View, rather than using a generic or one method per view type, keeps the helper simple and leaves the casts visible in each test. After this, DrawViewTest no longer needs Intent, ViewGroup, PainterActivity, Robolectric or RuntimeEnvironment, so those imports go, and the same goes for the other two tests. Touches takes those imports instead, and its Javadoc should say it also starts a painter mode. Behaviour shouldn't change, so the existing tests passing unchanged is the check.